In Provider, the static field that caches the Dataset is named mDataProvider. The name suggests it holds a data provider rather than the dataset that dataset(), isDatasetAvailable() and setDataset() work with, and this confuses readers. Give the field a name that matches what it stores, with no change in behavior.

Provider keeps one private static Dataset field, mDataProvider, starting at null. dataset() fills it lazily from Standard.getDataset() the first time it finds it null and returns it. isDatasetAvailable() reports whether it is non-null, and setDataset() overwrites it. The type and every method name say "dataset", but the field says "data provider", so a reader could think it holds some other object. That looks like a leftover name. I am renaming it to mDataset, which fits the m-prefix convention already used here.

The field is private, so no code outside the class can refer to it. The rename only touches the declaration and the uses inside these three methods. The lazy initialization, the null check and the setter stay exactly as they are, so behavior should not change. Something to note without acting on it: isDatasetAvailable() returns false until dataset() or setDataset() has run, and that stays true. No new test is needed. The existing callers of dataset() and setDataset() should just keep compiling and passing.